The modal bottom sheet's content lambda draws its drag handle by calling BottomSheetDefaults.INSTANCE.DragHandle with a hand-packed list of default arguments and bitmask flags. That ties this class to Material3's internal parameter layout. The handle should come from a plain composable that picks up the library defaults instead.

Today the content lambda in ModalBottomSheetContentLambda calls BottomSheetDefaults.INSTANCE.DragHandle(null, 0.0f, 0.0f, null, 0L, composer, 196608, 31). That is a call into the Material3 object that spells out every defaulted parameter, a changed-flags mask of 196608 and a defaults mask of 31. If the library adds, drops or reorders a parameter of DragHandle, this call breaks or quietly passes the wrong defaults. It is also the only reason this file imports BottomSheetDefaults.

I'm adding a small Kotlin composable, DragHandle(), in the same package. It opts into ExperimentalMaterial3Api and returns BottomSheetDefaults.DragHandle(). The lambda then calls ModalBottomSheetViewKt.DragHandle(composer, 0) and drops the BottomSheetDefaults import. The trace start and end calls around it stay as they are.

I'm wrapping the call rather than updating the packed arguments, because the Kotlin compiler then fills in the defaults and masks, so the call keeps working when the library changes. One thing still needs a look: whether the new Kotlin file really compiles to the facade class ModalBottomSheetViewKt, or whether it needs a @file:JvmName. A test should render the sheet content and check that a drag handle appears, with no composer errors.